The lifecycle-provider type used for follow and unfollow requests has an unclear name, `b_2`, in every place that uses it. In this view holder, and in the other holders and the user service, this makes the follow gating hard to read. It should carry a meaningful name everywhere, with unchanged behaviour.

Right now `follow` and `unfollow` in FollowViewHolder check whether `context` is a `com.trello.rxlifecycle.b_2`. If it is not, they return without sending anything. If it is, they cast it and pass it to `getFollowers` or `getFollows` on the user service. The `b_2` name says nothing about its role, and the comments have to explain it. The type is really a lifecycle provider, and the `UserService` parameters are already called `lifecycle` or `provider`, so I'm naming it `LifecycleProvider`.

This is a pure rename. The instanceof guards, the casts, the early return and the observers stay as they are. The type name has to change together in the `UserService` interface, in `UserSessionManager`, and in every holder that does this check or cast (VideoFeedViewHolder, SearchUserHolder, RecommendFocusHolder), or the code won't compile. Other callers probably need the same edit. Tests should confirm that a non-provider context still sends no request and a provider context still reaches the same service method. Separately, `follow` here calls `getFollowers`, which starts the unfollow request, so that mapping still needs its own look.